The certificate log screen misbehaves offline and when a group's row is off screen. With no network, pull-to-refresh and load-more never stop spinning, and load-more still moves the page counter forward, so the next real load skips a page. Expanding a certificate group while offline leaves that group loading forever. If a group's logs come back while its row is scrolled off screen, or the server returns an error code, the app can crash or the group never stops loading. Every one of these paths should end cleanly: indicators stop, the page stays put, and the group closes out empty.

Today both refresh runnables in CertLogsctivity check AppNetworkMgr.isNetworkConnected before calling the presenter, and when it is false they do nothing at all. The refresh path never calls finishRefresh, so the header stays pulled down. The load-more path increments mPageNumber before the check, so an offline attempt still advances the page and never calls finishLoadMore. The expand path in the AsyncTask's onPostExecute has the same gap: offline, backCertLogs is skipped and the group is never told it has finished loading.

For the page counter, I could move the increment inside the connected branch, which is what I do in AdminInfoActivity. Here, though, the map is built from mPageNumber right after the increment, and the comment already says it advances first. So the smaller fix is to decrement again in the offline branch and call finishLoadMore. The offline refresh branch only needs finishRefresh. For the group, the offline branch calls listview.onFinishLoadingGroup with an empty ArrayList, which needs the import.

The second problem is null rows. Both onData and onPostExecute find the header view with getLayoutManager().findViewByPosition(mGroupOrdinal). That returns null when the row is not laid out, and the code dereferences it right away. In onPostExecute I make the ProgressBar lookup null-tolerant and still send the request. A null bar then reaches the presenter, so its onNext and onError must guard progressBar before hiding it, and onError must guard the LinearLayout before showing tv_null_log. In onData I guard tv_null_log in the same way. The success branch still has to reach onFinishLoadingGroup whether or not the view exists.

The presenter also stores the bar in the mProgressBar field, and its callbacks read that field. So when two groups are expanded one after another, the first response hides the second group's bar. Reading the captured progressBar parameter instead fixes that and keeps each request tied to its own row, as listviewRef and mGroupOrdinal already are. The field assignments can stay; I should check whether anything else reads them.

For a non-1000 code, onData only shows a toast, so the group spins forever. I add a call to onFinishLoadingGroup with an empty list, guarded by listviewRef.get() not being null. AdminInfoActivity has the same offline refresh and load-more gaps, and there I move page++ inside the connected branch and add the finish calls. Its success comment also needs a look, since the page-1 empty case now clears the list. CertLogDetailListActivity probably needs similar handling, both offline and when no cert_id is passed.

The Robolectric test should first wait for one group to appear, then set the active network to null. A pause and resume triggers the auto refresh, and after the looper idles, the refresh layout's content must sit at translationY 0, meaning the indicator has stopped. Clicking the group header must show its progress bar, which then has to go GONE. It should also check that CertLogDetailListActivity, opened offline with a cert_id and again without one, ends with its content back at 0. The offline load-more case with the page counter restored, the non-1000 path and the off-screen row are not covered, and I would like tests for them too.